The view-binding class for the phone-binding screen keeps the views it attaches click listeners to in fields named only by long numbers, such as view2131296334. Nobody can tell from the name which button a field holds, and the unbind code is hard to check. Give these fields names that say which button each one holds, with click behaviour and unbind behaviour left exactly as they are.

BoundPhoneActivity_ViewBinding holds two View fields. One holds the btn_showPwd view, which is also cast into target.btnShowPwd. The other holds btn_bound. Both get a DebouncingOnClickListener in the constructor. In unbind, each one has its listener set to null and the field cleared, which lets go of the anonymous listeners that refer to the activity. The fields are named only by numbers, so they tell a reader nothing. The only way to match a field to its button is to follow the assignment back to the findRequiredView call. I rename them viewBtnShowPwd and viewBtnBound, after the ids they hold. The sibling binding classes for BoundActivity, MainActivity and NewVenueActivity get the same treatment so the naming is consistent. I keep this a plain rename and do not restructure the binding, because the lookup, the cast and the listener wiring already work.

Every use of each field has to change together: the declaration, the assignment after lookup, and both lines in unbind. If one is missed it simply fails to compile. The order in unbind stays the same, listener cleared first and then the field set to null. The fields are private, so nothing outside this class needs to change. A test should check that tapping either button still reaches the target once, and that after unbind neither view has a click listener left.